The HUD overlay rendering still hard-codes bare numbers: the line texture width clamp, the default spacing that gets cancelled out of the configured notification line spacing, the gap between an XP amount and its icon, and the level particle texture dimensions. It is hard to tell what each number means, and changing one risks missing a copy elsewhere. These values should be named once and used consistently. The HUD must look exactly the same afterwards. This is the same cleanup already under way in the config screens.

In the HUD mixin, several layout and texture values are bare literals. The line drawing clamps `width` to 1..64 before clipping against `clipLeft`/`clipRight`. The notification line spacing subtracts 10 from the configured value plus the preset spacing, and the comment says this cancels the default preset spacing, with a floor of 6. `iconX` sits 2 px to the right of the amount text. The level particle blit passes 16 four times, for the region and texture dimensions. None of these numbers say what they are. The 16s especially read as coincidentally equal rather than as one texture size.

I'll replace each literal with a named constant: `LINE_TEX_WIDTH`, `XP_GAIN_LINE_SPACING`, `XP_GAIN_ICON_SPACING` and `LEVEL_PARTICLE_TEXTURE_SIZE`. Inlining comments next to each number is the other option the code suggests, but that would leave the same value duplicated wherever else it is used. The constants need to carry exactly 64, 10, 2 and 16, or the output shifts. If any of them is already declared in this class, I have to check its value matches before reusing it. The floor of 6 and the screen-edge margins of 2 in the `textX` visibility check stay as they are. I'm only naming values whose meaning is clear.

This is a pure refactor, so the check is behavioural equivalence. Render a few XP gain lines, a clipped line and a level-up burst, and confirm the pixel positions and sizes match the current output. The notification spacing should also still respect the 6 px floor at low configured values.